On the "我的课程" (my courses) page, reached from the Me tab, a failed course-list request leaves the screen stuck. The refresh or load-more state never ends, so pulling to refresh does nothing useful and the parent never sees their courses. After a failed load, a pull should fetch the list again and show it.

In FragmentMyCourseList, the callback for the course-list request has an empty onError. On success the results go through dealWithDataList, which probably also ends the refresh or load-more state of refreshLayout. When the request fails, nothing ends that state. The layout stays in its refreshing state, and a later pull is probably ignored, so the list never recovers. The smallest fix is to have onError call dealWithDataList(null, isLoadMore). That reuses the success path to clear the indicators for both the refresh and load-more cases. I still need to check that dealWithDataList treats a null list gracefully, for example by leaving the adapter as it is or showing an empty state, and does not throw.

For the test, FragmentMeTest gets a case that logs in as a parent and arms Backend.failNext on "api/gm/user/queryClassList". It then opens 我的课程 from the Me page for 王小明 and calls pullUntilShown on courses.refreshLayout and courses.rl_recycler. This pins down that the first load fails and a later pull still brings up the recycler.